In the splash ad's remove() loop, the local child view is named View, which shadows the android.view.View type. This makes the loop hard to read and easy to get wrong when edited. I want it renamed so the code reads clearly, with the removal behaviour unchanged.

In remove(), the loop walks activity.mainFrameLayout's children and fetches each one into a local declared as "View View". From that point on, the name View in that scope means the variable, not the class. So View.getClass() reads like a static call on the type. Anyone who later wants to use the View class inside that block would hit confusing resolution. The logic itself is fine. Any child whose class string contains lowercase "splash" is logged and removed, and i-- compensates for the following child shifting into the freed index. I only want to rename the local to child.

I am not restructuring the loop, for example by iterating backwards or collecting children to remove first. The i-- form already handles the index shift, and this is meant to be a readability fix, not a behaviour change. The check still removes any matching child whether or not this ad added it, and I leave that as is. I am doing similar renames in the reward video listener, the ads bridge and the game bridge, where parameters or locals have misleading or reused names. No test is needed beyond confirming that matching splash views are still removed, including two adjacent ones.